The static-reset helper in the facts test class spells out fully qualified names for reflection's Field, the ads adapter and the interstitial ad class inline. That makes it noisy and hard to read. Tidy the helper so it uses ordinary imports and reads cleanly. Keep exactly what it resets and how the tests behave.

Today resetStatics writes java.lang.reflect.Field twice, reaches com.veltatro.ads.AdsAdapter by its full package path, and sets the test fill flag through the fully qualified com.google.android.gms.ads.InterstitialAd. Of the names the helper uses, only FactsDbManager and Stack are imported. The helper nulls the static mFactsDbManager, clears the static mInterstitialAds stack and turns sFillForTests off. Its logic is fine. The long names are just clutter and make a three-step reset look harder than it is.

I'll import Field, AdsAdapter and InterstitialAd and use the short names. I'll also regroup the imports so the project and Google ones sit together, with the java.* ones after them, since Stack is moving anyway. This is a readability change only. The reflected field names, the setAccessible calls and the order of resets stay exactly as they are. Before committing I still need to check that no other import in the file has a simple name that clashes with Field, AdsAdapter or InterstitialAd. No new test is needed. The existing tests that rely on the reset should keep passing unchanged, and that is the check that nothing moved.